Several test classes each carry their own copies of the same step-screen helpers: logging in as a dealer, starting a step screen and waiting for its saved form to set the step bar icons, and reading the drawable shown at the right of a button or row. These copies are drifting apart. We want one shared set that every test can use, so screen tests stay short and consistent.

StepActivitiesTest has three private helpers. chooseDealer logs in and stores the dealer id through SharePref. start builds a step screen with Robolectric and then waits until the step-one button has a right-hand compound drawable, which means the saved form has loaded. icon returns the resource id a right-hand drawable was created from. ProfilePicUploadActivityTest repeats the same work inline: logIn plus SharePref.setUserId, its own stepThree() that waits on oq1 rather than the step-one button, and raw shadowOf(...getCompoundDrawables()[2]) calls.

Both classes already extend AppTestBase, so I'll move these helpers there as protected. I'll keep start and icon static as they were in StepActivitiesTest, since start calls the static await. After that, StepActivitiesTest no longer needs the Robolectric and SharePref imports, and AppTestBase needs Activity, Button, TextView and Robolectric. I'm choosing a shared base over a separate utility class because logIn and app already live in AppTestBase. One behaviour change: the profile test will now wait on the step-one button instead of oq1. That should still pass, because the same saved-form load sets both. No new tests are needed. The existing ones must pass unchanged.